The game screen no longer builds against the rest of the MIDlet. It still refers to a separate menu object, a single shared font, a timer that carries a tick count, and a static screen-state field, none of which match what the MIDlet and menu canvas now provide. The game screen should draw its text, show the event names, advance the refresh tick and return to the menu through the members that exist today. The menu canvas should also free game images by asking the game screen rather than naming image fields itself, so the two screens' images are never held together.

Right now GameScreen reaches into the MIDlet through names that no longer match what the MIDlet has. It draws "PAUSED", the event banner, the scorecard and "Press5/joystick" with game.font. It looks up event names in game.menu.eventNames, bumps game.timer.count every tenth frame, and sets MedalChase2.screenState before calling display.setCurrent(game.menu). In the MIDlet, the loaded fonts are textFont and highlightFont. The menu canvas is highScoreCanvas, a MenuCanvas, which holds the five event labels in eventOptions. The tick counter belongs to GameTimerTask as count, reachable through refreshTask, which is no longer private. The static state field is MedalChase2.state. The timer field in the MIDlet is a plain java.util.Timer with no count on it, so that reference has to move to refreshTask rather than just be renamed.

The fix is to point each reference at the member that actually holds the data. Text goes through textFont, since the old font drew the same plain captions. Event names come from highScoreCanvas.eventOptions. The order there is Javelin, Discus, Hammer Throw, Short Put, Pole Vault, and there are five entries, so the existing stage - 1 indexing still needs stage to be 1 to 5. I keep the comment that says so. The back-key path (keyCode 42, 21 or -21 while not paused and state == 0) and finishGame keep their values 15 and 16 but write them to MedalChase2.state and switch the display to highScoreCanvas. The comment about frameCounter also has to name refreshTask so it stays accurate.

Image handling is the part that needs more than renaming. MenuCanvas.releaseGameImages currently nulls a long list of fields such as backgroundImage and trackImage that GameScreen does not declare; its real image fields are things like scoreDigits and smallDigits. I could fix that list by hand, but that copies GameScreen's internals into another class, and the list would drift again. GameScreen already has a releaseImages method that nulls its own fields. So I widen it from private to package access and have the menu canvas call it. That keeps one list of what the game screen holds.

In the other direction, loadImages currently starts with game.menu.prepare(). What it needs to do is drop the menu canvas's images before the stage images load, so both sets are never in memory together. I call game.highScoreCanvas.releaseImages() there, and I still need to check that MenuCanvas exposes that method and that it clears what its background uses. I also add an imagesReleased flag on GameScreen. The menu canvas's own comment says it sets that flag when it frees the game images, so it needs a field it can write. Whatever reads it later needs a look to make sure it is cleared when loadImages refills the images.

The flag is the edge case to watch. If it is left set after a reload, code relying on it could skip drawing or reloading. Paused drawing is another: releaseImages runs inside a try, and the paused branch already catches exceptions around the overlay, so a null image there should fall through to the grey strip and the text.

For testing, the first bar is that everything compiles together. Beyond that, several behaviours are worth pinning. The scorecard and start banner should show the right event name for each stage from 1 to 5. refreshTask.count should rise once per ten frames. The back key from state 0 should land on the menu canvas with state 15, and finishGame should leave state at 16. Starting a stage should release the menu images, and going back to the menu should null GameScreen's image fields through releaseImages.